The calendar home-screen widget opens database instances every time it builds the event list or a row, and never closes them. Over many refreshes these pile up. After events are added or deleted, the list can also show rows stale or mismatched. The widget should release its database handles and always show the current events.

Today getViewAt calls io.realm.Realm.getDefaultInstance() inline as the argument to CalendarData.getDataById and drops the reference, so nothing can close it. The routine that rebuilds calIDlist from todayList also leaves its realm open. Each widget refresh and each row render therefore adds an open, reference-counted instance. I'll keep the instance in a local variable and close it on every exit path: the early return when data or its date is null (the event may have been deleted since dateSet ran), and the normal return after the RemoteViews is filled. It must be closed only after the last read from data and date, because managed objects become unusable once their realm is closed. I also close it at the end of the list-building routine, after the ids are copied into calIDlist.

hasStableIds currently returns true. However the ids come from getItemId, which I still need to check, the backing list is rebuilt whenever events change. The launcher may reuse cached views for ids that now point to different events. Returning false is the simpler, correct choice. A test should check that repeated refreshes leave no open instances, including when an event is deleted, and that the rows change after the event list changes.